Image loading in the community info model goes through an unclear wrapper, `d_2`, whose short method names (`D`, `q`, `i1`) hide what each call does. Loading should go through the Glide API directly with readable calls, consistent with the other models and adapters.

Right now the binding method in CommunityInfoModel builds a URL in a StringBuffer. For certain hosts it appends "-location_half". It then calls `d_2.D(context).q(url).i1(imageView)`. When there is no URL it sets `ic_no_pic_small` on the view. The chain probably means with, load and into, but the names don't say so. Anyone reading the file has to guess, and the same opaque chain is copied across several models and adapters.

I'm replacing the import with `com.bumptech.glide.Glide` and writing the call as `Glide.with(imageView.getContext()).load(...).into(imageView)`. I'm leaving the URL building and the fallback branch as they are. I'm not adding placeholder or error options here, because the old call had none. The sibling files (CommunityModel, CommonItemModel, the banner adapter and others) get the same substitution. The Glide dependency still needs a check in the common module's build. A test should confirm that the suffixed URL reaches the loader unchanged and that an empty URL still falls back to the drawable.